The video players format their played time and duration labels through a util class called TimeUtils2, and ListVideoPlayer also uses it for thumbnail load timing marks. The "2" suffix has no clear meaning and makes the time helpers confusing to find and use. Every caller should instead use a single, plainly named time utility, TimeUtils, in com.daltedex.veeu.util, with the same behaviour.

In this player, TimeUtils2.formatDuration(getDuration()) fills totalTimeView when startPlayback runs. While the position updates, TimeUtils2.formatTime(currentTime) fills playedTimeView, but only when not seeking. The other players make the same kinds of calls: formatTime, formatDuration, and in ListVideoPlayer also hasMark, markStart and elapsedSince. So the class is a shared dependency across several players, including one in the sdk_wrap package. Nothing needs to change in behaviour. This is a rename of the class callers point to, with the method names and arguments kept as they are.

I am switching the import and each call site to TimeUtils rather than keeping TimeUtils2 as an alias. An alias would leave the confusing name in place. This means every file that references TimeUtils2 has to change at the same time, or the build breaks. I still need to search the whole project, including files not in this group, and check that TimeUtils offers these exact static methods with the same signatures. A test should confirm that formatTime and formatDuration give the same strings as before, for example for zero and for typical millisecond values.